On the "my created travels" screen, the two network calls land in the wrong handlers. Loading the traveller details runs the code meant for a finished delete. Deleting a travel runs the list-loading code. A failed load is probably reported through the wrong error path. The list should fill after loading, and a delete should get its own confirmation and follow-up.

Both requests in this activity build a ConsumerSingleObserver from small dispatcher objects. Each dispatcher takes the activity and an integer kind, and the kind decides which activity method receives the result. Today the traveller-details request passes CallbackDispatcher(this, 1) for success and CallbackDispatcher2(this, 1) for errors. The delete request passes CallbackDispatcher3(this, 1) for success. So the success classes are crossed between the two calls. The error kind for the load is probably not the activity's error handler either, since ResendFragment shows the same dispatcher classes being used with other kind numbers on other screens.

I keep the dispatcher pattern rather than swapping in inline lambdas, because the same classes are shared with other screens. The fix is to choose the correct class and kind for each call. Loading gets CallbackDispatcher3 kind 1 for success and CallbackDispatcher2 kind 2 for errors. Delete gets CallbackDispatcher kind 1 for success, and its ResponseCallback kind 2 error path stays as it is. Before settling this, I still need to check each dispatcher's switch to confirm these kinds reach the intended methods on this activity. The shared disposable field stays as it is and still holds only the latest observer.

A test should check three things:
- A successful details response populates the list.
- A failed details response reaches the error display.
- A successful delete triggers the delete-specific handling, not a list rebind.